The JobsTest class mixes styles. Most types come in through imports, but a few places spell out fully qualified names inline: the reader used for the language file, the item stack type, the text component type and the array list in the tooltip check. This makes those lines long and harder to scan, and the inconsistency stands out to anyone reading the test. I want those references to use the short names like everything else in the file, with test behaviour left exactly as it is.

Right now the file already imports java.util.List, Map and HashSet, and a set of net.minecraft classes such as class_2960, class_1802 and class_7923. A handful of spots still write types out in full. The lang file loading uses new java.io.InputStreamReader. The loop that calls method_7873 two hundred times per twr_helper item, skipping "yeet", builds new net.minecraft.class_1799. The tooltip assertions use List<net.minecraft.class_2561>, new java.util.ArrayList<>() and two more net.minecraft.class_1799 constructions. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add imports for java.io.InputStreamReader, java.util.ArrayList, net.minecraft.class_1799 and net.minecraft.class_2561, then use the simple names at each site. The other route would be to leave the names qualified and add a comment, or to write helper factories for stacks. Both add noise for no gain, and imports are what the rest of the file already relies on. I'll place the new imports next to their neighbours, alphabetically where that is easy. class_2561 can sit just after class_243, which is close enough to the existing grouping.

There are a few things to check. None of the new simple names can collide with an existing import or a nested type in the test. InputStreamReader, ArrayList, class_1799 and class_2561 are not imported already, and the file seems not to declare anything with those names, but I should confirm that once the build runs. Raw types and generics stay as they are: the Map<?, ?> from Gson and the tooltip List keep their element types. I also need to catch every remaining inline qualified use in the file, not just the ones I remember, so a search for "net.minecraft.class_" and "java." inside method bodies is worthwhile.

No production code changes, and no new test is needed, since behaviour is meant to stay the same. The existing assertions are the check. The lang map must still contain the tab's display name and every item key. The tooltip list must still be empty after STAR and GOLD_ALLOY add their tooltips for each other's stacks. The repeated method_7873 calls must still run cleanly. If the suite compiles and stays green, the cleanup is correct.